After a successful credit recharge, what happens when the user dismisses the confirmation message is buried inside the recharge activity. That makes it hard to test or reuse. The dismissal should be handled as a separate, testable unit, and the user-visible behaviour should stay the same.

Today the launchUI block resolves the handler through getCreditHandler(), returning early if it is null. It recharges through the first provider's reference on the IO side and shows a message with the recharged amount. The message's callback calls onRechargeAcknowledged(handler), a private step of the activity, so the acknowledgement logic can only be exercised by driving the whole activity. I want to move that step into its own dismiss listener, built from the activity and the handler. It gets the callback's argument (probably the dialog) passed to onDismiss, so it can be constructed and checked in isolation.

I'm also switching to a creditHandler property instead of the getter call. That property needs defining (or checking, if the base class already offers it), and onRechargeAcknowledged probably goes away once nothing calls it. The null early return and the clearing of codeEntry after success stay as they are. A test should pin down that dismissing the success message triggers the same follow-up as before, using the handler that did the recharge.